At startup the worship lifecycle still preloads Discover content through the old tab-resource holder, so the Discover pages that the bizcore resource module publishes are not loaded or logged on launch. The preload should go through that shared module, still run only once per process, and signing out should refresh the receive-medal cache right after clearing it.

Right now the lifecycle first starts the asset load on DiscoverResourceManager behind its own initialized guard. It then checks DiscoverTabResources.initialized, sets it to true and launches DiscoverTabResources.refresh(). The Discover page data now lives in DiscoverPageResources in the bizcore resource package. Its runResourceLoad() logs a PrayerDiscoverPreloadLog, touches the page-updates flow and calls emitDiscoverPages(). I want the lifecycle to guard on a flag held by DiscoverPageResources and launch runResourceLoad(), not keep a second holder in step. The flag is set before the job is launched, just as the comment says for the manager, so a second call never starts a second load. I also need to rename the flow reference inside runResourceLoad to the current property name.

In the account-cleared path, the code nulls nearestReceiveMedal and cancels fetchJob. It then launches PrayStartupState.onAccountCleared(). I am replacing that call with ReceiveMedalRepo.getReceiveMedalCache(), so the medal state is reloaded from the cache after the reset. Any other work that onAccountCleared did still needs a look before I drop the call. Tests should check three things: repeated lifecycle calls trigger runResourceLoad only once, the Discover pages are emitted after startup, and clearing the account reads the medal cache again.